The ad helper that this activity calls and the configuration type it parses from the "fraser" preference have names that say nothing about their purpose, and so do their members. Anyone reading the gating logic in onCreate, onResume, onActivityResult and the click listeners cannot tell which call counts shows, which counts clicks, which preloads and which displays an ad. Please give the helper, its members and the config type descriptive names across the app. Ad behaviour and the stored preference and remote data must not change.

Today this activity parses the "fraser" preference with Gson into an anamitra, fills in null heritage31 and heritage32 with empty strings, and builds jaigath placement settings from them. It then gates everything through static calls on altavista. In onCreate it calls paper. The gates use highland and solving compared against sushrut and voicemail, plus circle with stats, berlin and cont. When a gate passes it calls tortured with the network and then amherst or very. In the resume path it checks guest and lifted and calls aloke before preloading again. The click path ends in mikes, and onActivityResult forwards to sioux. The comment in the resume path also names altavista.margin. None of these names says what it does, so the comments in this file have to explain every condition on their own.

The fix I want is a straight rename, done the same way everywhere. anamitra becomes AdConfig and altavista becomes AdManager. On AdManager, paper becomes init, highland becomes getContentCount, solving becomes getAdClickCount, circle becomes shouldShowAd, tortured becomes setAdNetwork and amherst becomes loadAndShowAd. very becomes preloadAd, guest becomes isAdReady, mikes becomes showAd, aloke becomes destroyAds and sioux becomes handleActivityResult. The static fields lifted and margin become lastAdSource and contentKey. I could put a readable facade over the old helper instead. That would leave two names for every operation and force readers to hop between them, so renaming the real symbols is cleaner.

I am deliberately leaving the config's field names alone: heritage31, heritage32, timezone, lighthouse, and the jaigath fields. Gson maps JSON keys to field names, not to the class name. The JSON already stored under "fraser" keeps parsing into AdConfig as long as the fields keep their names. The same holds for the settings holder that the other activity reads from Firebase with snapshot.getValue, whose rape and adhesives fields stay as they are. Renaming fields would quietly turn saved values into defaults, and the gates would then fail. The local names in this file, such as colombia, john and terre, and the preference keys can stay as well. Changing them only adds churn without helping with the ad calls.

Every call site has to move at once, because the old names will no longer exist. In this file that means onCreate, the rating-layout branch, the resume path, onActivityResult, the thumbnail listener and the other click path. The listener parses its own AdConfig once, when it is built, and re-checks getContentCount at click time. The other click path gates on shouldShowAd before calling showAd. Comments that cite the old member names need updating so they don't point at symbols that no longer exist. The other activity that builds and saves the config and the settings holder needs the same treatment, and probably more files do too. Any keep rules or reflection that refer to these classes by name still need a look.

The edge cases all come down to preserving behaviour. The null fallbacks for heritage31 and heritage32 must stay where they are, including the repeated check before the second jaigath. The order of calls must stay the same: the network is set before preloading, and ads are destroyed only when lastAdSource differs from assembled. Each condition has to keep its exact comparisons, since the strict less-than against sushrut and voicemail, the equality to zero, and the bounds on tempo and sinks are easy to disturb while retyping lines.

A test should pin down that a JSON string saved under "fraser" before the rename parses into AdConfig with the same field values. It should also cover a Firebase-shaped object round-tripping through the renamed settings holder. With a stubbed AdManager, a test of the onCreate gate should confirm that setAdNetwork and loadAndShowAd run only when every condition holds. It should also confirm that handleActivityResult receives requestCode, resultCode and data unchanged.